Each activity's static startActivity wrapper has a long hexadecimal string tacked onto its name. That string tells a reader nothing, and every call site repeats it, so the social-media links, share buttons, splash hand-off and navigation code are harder to read and search than they need to be. The wrappers should have short, readable names made of the prefix, the activity and the method. In the few where the parameters are called p0 and p1, those should get real names too. Nothing the app does should change: the same screens and links open, and a null intent is still ignored.

In SocialMediaActivity, the Instagram, Twitter and YouTube handlers each call safedk_SocialMediaActivity_startActivity_ followed by a long hex string. The first call passes the app-specific intent. If that throws ActivityNotFoundException, the catch block logs "Activity not found!" and calls the same wrapper again with a plain ACTION_VIEW https intent. The wrapper logs a fixed SafeDK-Special message, drops a null intent, and otherwise starts the activity. The suffix is unclear and adds nothing. No two wrappers share an activity name, so the prefix plus activity name plus method already tells them apart.

I'm renaming each wrapper to safedk_<Activity>_startActivity and keeping it public static with the same signature. I considered getting rid of the wrappers and calling startActivity directly, and that would be tidier. But the wrapper also carries the Logger.d line and the null check, and some tooling may depend on that log string. Keeping the method and changing only the name means the behaviour stays the same. I'm also leaving the logged descriptor text exactly as it is. In SettingsActivity and SplashActivity I'll rename p0 and p1 to activity and intent so they match the wrappers that already use those names.

The rename has to reach every caller in the same change, or the build breaks. That covers the three handlers here, the MainActivity navigation and email chooser calls, the share choosers in SettingsActivity, DailyQuoteActivity and DictionaryActivity, SplashActivity's hand-off to MainActivity, and the other activities that follow the same pattern. I'll search the whole project for the old suffixed names, including keep rules and any string-based lookups, because the compiler won't catch those.

Since nothing should behave differently, a clean compile is the main check. A test should also pin down what these links rely on. If the Instagram, Twitter or YouTube app isn't installed, ActivityNotFoundException must still reach the catch in the handler, and the fallback must open the https URL. How the wrapper treats exceptions from startActivity still needs a look so I can confirm it lets this one through. The test should also check that passing a null intent to any wrapper starts nothing and doesn't throw.